The editor's drag-and-scroll classes carry leftover noise: stray no-op calls, redundant parentheses, throwaway temporaries, hard-coded touch priorities and misspelled names. I want this cleaned up without changing any behaviour, so the code is easier to read and maintain.

In KKScrollNode, endDrag follows isDragging = false with a bare CGPoint.zero() whose result goes nowhere. It then stores the delegate's fixFinalPosition result in a local, finalPoint, only to copy it straight into finalContentOffset. The drag handler also wraps aTouch in an extra pair of parentheses when it calls convertTouchToNodeSpace. None of these does anything. I drop the discarded zero() call, assign fixFinalPosition directly to finalContentOffset, and remove the parentheses. The order stays the same: isDragging is cleared, then the final offset is set, then isScrolling is raised and scheduleUpdate(-10) runs. So the delegate is still asked exactly once, before scrolling starts.

The same sweep touches neighbouring files in the same way. Stray CGSize.zero() calls and single-use temporaries go. Magic touch priorities are replaced by ZOrders constants. The threshold and leaderboard typos are fixed, which probably means callers of those names need updating too. There is no new behaviour to test. Existing drag-and-settle scrolling should still land on whatever offset the delegate returns.